The per-screen injector interfaces extend an opaque generic type `i.a.a` and its nested `a_2`. This makes it unclear what they are or which framework they belong to. They should extend Dagger's `AndroidInjector` and its `Factory` directly, so readers and tooling can see what each injector is.

Today CustomerInfoActivityInjector extends `a<CustomerInfoActivity>`, imported from `i.a.a`, and its nested Builder extends `a.a_2<CustomerInfoActivity>`. From usage, the outer type is probably `AndroidInjector` and the nested one its `Factory`. The names themselves say nothing, though, and anyone reading or wiring these injectors has to guess. The same pattern repeats across the other activity and fragment injectors. Some of them import `i.a.a` and others fully qualify it inline. I'll switch this file to import `dagger.android.AndroidInjector` and extend `AndroidInjector<CustomerInfoActivity>` and `AndroidInjector.Factory<CustomerInfoActivity>`, keeping the Builder name as it is.

I prefer the nested-type reference `AndroidInjector.Factory` to a separate import, because it mirrors the existing `a.a_2` form. The type argument must stay CustomerInfoActivity in both places, as the comments note. This only works if every sibling injector moves in the same way. Once none of them reference `i.a.a`, whatever still depends on it needs a look. A compile of the Dagger graph should confirm that the factories still bind to the right activity and fragment types.